On the bookstore discount screen, the initially selected promotion group sometimes shows an empty book list. This happens when the promotion entry carries no items of its own. In that case the group's first page should be fetched so that the user always sees books for the selected tab.

Right now, after the tab adapter is set up with selectedIndex, the code reads the items field of the BookListInfo at that index in promotions. It then calls showGroupBooks with it and true. The existing comment admits that when items is null, nothing is drawn, so the screen stays blank for any group whose books weren't delivered inline with the promotion list. The fix is to route the initial display through loadGroup(selectedIndex). It uses the inline items when they exist and otherwise requests the group's first page.

I'd rather centralize this in loadGroup than add a null check here. Tab switches through the index-change listener probably need the same fallback, so both paths should share it. I still need to check how loadGroup handles an out-of-range index or an empty, non-null list, and whether a late response could overwrite a newer selection. A test should cover two cases. In the first, the selected promotion has null items and a request is issued and rendered. In the second, it has items and they show without a fetch.